The click handler that serves the category checkboxes, notification rows, radio category rows and the post-report dialog uses local variable names that do not match what they hold. A device adapter is called "thisApp", a category is called "response" or "letter", the report callback is called "dropCallback", and the message field is "rMsg". This makes each branch hard to read and easy to misread when it is changed later. The names should describe the adapter, item, holder, callback or input each variable holds. What every click does must stay exactly the same.

The onClick method in ActionClickListener switches on actionType. In case 0 it flips a CategoryItem's selected flag, sets the checkbox icon from the new state, and reaches FilterCategoriesActivity through the adapter's callback to set isChanged and use dbHelper. In case 1 it reads the holder's position through b() and does nothing when that is RecyclerView.NO_POSITION. In case 2 it stores the category id in the radio activity's selectedCategory, starts a RadioLoadTask, and then moves selectedIndex and calls notifyDataSetChanged. The default branch checks the trimmed message text. If it is empty it sets an error and requests focus. Otherwise it sends the untrimmed text as a "post_report" request, unless the device is offline, in which case it shows a toast and returns.

The problem is only in the names. "thisApp" holds a DeviceAdapter, "response" and "letter" hold CategoryItems, "letterListAdapter" holds a CategoryAdapter, "_viewHolder" holds a NotificationViewHolder, "dropCallback" is the report Callback, and "rMsg" is an EditText. Someone reading case 0 has to keep mapping "response" back to a category before the toggle logic makes sense.

I am limiting this to renaming locals. The code also has other oddities: an unused CookieManager local, a bare holder.b() call whose result is thrown away, the Boolean.TRUE.equals check on a primitive, and the cast of the callback to androidx.media3.decoder.mpegh.a_2, whose purpose is unclear. Changing any of these could change behaviour or need knowledge of other classes, so they stay as they are. The type names themselves, such as DeviceAdapter and MenuAdapter, also stay, because renaming them would spread into other files.

The main trap is scope. All cases of this switch share one block, so a local declared in one case is visible by name in the ones after it. The new names must be unique across the whole switch. That is why case 0 gets "category" and case 2 gets "radioCategory" rather than both using "category". It is also why the notification holder becomes "notificationHolder", so it cannot clash with "viewHolder" in case 0 or "holder" in case 2. I also need to catch every use of each renamed variable. In particular, "category" is used four times in case 0, and "reportCallback" is passed into the ImageLoadListener at the end. Missing one would not compile, or worse, would bind to a same-named variable from an earlier case.

Nothing outside this method refers to these locals, so no caller has to change. The related listeners (MenuClickListener, ActionClickListener3, CategoryClickListener) are getting the same kind of cleanup of constructor parameters and locals. Those changes are independent, so each file only needs to compile and keep its own behaviour.

Tests should show that behaviour is unchanged. Toggling a category should flip its selected flag and pick the icon from the new state. A notification holder at NO_POSITION should leave the list untouched. A radio category click should set selectedCategory and start the load before selectedIndex changes. A whitespace-only report should set the error and request focus without sending anything. An offline report should show the toast, send nothing, and leave the typed text in the field.